When a multi-byte line delimiter such as "\r\r\n" comes right after an extra copy of its first byte, as in "one\r\r\r\ntwo", line conversion misses the delimiter and leaves the line unsplit. The delimiter should be found wherever it occurs, with any extra leading bytes kept as part of the line.

In LineReader, each incoming byte is checked against the delimiter pattern, with `matched` counting how far in we are. On a mismatch it resets `matched` to 1 if the byte equals `pattern[0]` and to 0 otherwise. That is only right when no suffix of the bytes already matched is itself a prefix of the pattern. With "\r\r\n" and input "\r\r\r\n", the third "\r" breaks a match of length 2 and the reset drops to 1. The next "\n" then fails against `pattern[1]` and the delimiter is lost, when the correct partial match there is 2.

I can't re-read the stream, so the fix has to recompute the partial match. It is the longest k where the last k-1 matched bytes plus the new byte form a prefix of the pattern. Since all of those bytes equal the pattern, I can compare the pattern against itself. A precomputed KMP failure table would do the same, but delimiters are short, so a small helper that tries k from `matched` down to 1 is simpler and needs no state per pattern. When `matched` is 0 it returns 0, as the old code did for a byte that doesn't start the pattern. A test should convert "one\r\r\r\ntwo" with delimiter "\r\r\n" to "\n" and expect "one\r\ntwo", which pins down both the split and the kept extra "\r".